When a SkuCorrelationBean is passed through a Parcel, for example between activities or across a saved state, it loses whether it is a single spike item, its spike item ID, and its inventory product info. Consumers then see defaults. All of these should survive parceling intact.

Right now writeToParcel writes everything up through singleUnit, singleSpikeItem and the isBundle byte, and the Parcel constructor reads the same fields back in the same order. The fields singeSpike, spikeItemId and inventoryProductInfo are never written, so after unparceling they fall back to false, 0 and null. Anything downstream that branches on spike state or reads inventory info quietly misbehaves after the bean crosses a Parcel boundary.

I'll write the three fields right after isBundle and read them back in exactly that order. singeSpike goes in as a byte, matching how isBundle is handled. spikeItemId goes in with writeInt. For inventoryProductInfo I'll use writeValue/readValue with InventoryProductInfo's class loader, because it copes with null; I still need to check that the type is Parcelable or Serializable so writeValue accepts it. The singeSpike spelling is unclear, but I'll keep the existing field name. A round-trip test should cover true and false spike flags, a nonzero ID, and both null and populated inventory info.